The list-row tests that set avatar and image URLs use a made-up hostname. When a row binds, the image loader still tries to fetch that URL, so each test depends on how the machine resolves a name that does not exist. That can mean slow lookups, timeouts or stray network traffic, and results that differ between a laptop and CI. These tests should never leave the machine. Their image URLs should point somewhere that is refused at once, while they keep checking that each row shows the URL it was given.

In this test class, the relation row and the share row give the bean an avatar URL on an invented hostname. The test then asserts that the AvatarView's inner avatar view carries that same string as its tag. Binding the row probably starts a real image load as well. The tag assertion passes either way, but the load in the background first has to resolve the name. Whether that fails quickly, hangs until a timeout, or goes out to a resolver depends on the environment, not the test. That is the flakiness and slowness I want gone.

I could stub or disable the image loader, but that would touch shared setup across several test classes, and the tests only care about the tag. The simplest fix is to swap the hostname for a loopback address on a port nothing listens on. No name has to be resolved, and the connection is refused locally and at once. The URL still looks like a normal http image path, so the adapters' binding logic runs unchanged. I am doing the same in the related tests: the fate menu, family and user-list tests, the SOURCE_DOMAIN setup, and the source-domain URL test. Using one convention everywhere keeps fixtures and assertions consistent.

In this file, each changed URL appears twice, once in the bean and once in the tag assertion. Both must change together, because the test compares exact strings. The share test's second bean has a null avatar and is unaffected. The avatar frame is a local file path, not a URL, so its assertion stays as it is. The tests still pin that the row puts the bean's URL on the avatar view's tag. They should now pass the same way whether or not the machine has network access.